When a place is marked from the place-status flow, the caller never learns what the server did with the report. It cannot tell a merged report from an active or pending one. markPlace should return that status, and treat a missing status as pending, so the app can show the right outcome.

Today markPlace only converts the extra map to a JSONObject, or passes null, and forwards everything to submitFeature along with the continuation. The result is whatever submitFeature returns. That is probably not the plain status string PlaceStatusCoroutine needs to decide between "merged", "active" and pending. I could change submitFeature to return the status. It likely has other callers that expect its current behaviour, though, so I'll leave it alone and have markPlace build the request itself. It will use the same object helper and post to "features", then read the status with optString, defaulting to "pending".

The body carries category, lat, lng, bearing, speed_limit, the name as JSON, the extra map, and the photo Base64-encoded. A null name or photo becomes null. A null extra becomes an empty object rather than null, so the server always gets an object. A JSONException becomes an IllegalStateException, and the continuation goes unused.

A test should stub post and check that a response with "merged" returns "merged" and an empty response returns "pending". It should also check that the posted body holds the encoded photo and an empty extra when extra is null.